Each cell on the user wall shows a person's avatar, name, age and height, and a VIP mark, but not where they live. Users browsing the wall want to see each person's region at a glance without opening every profile.

In UserGridAdapter's getView, the info line is built from the user's age with "岁" and height with "cm", joined by a space. The user object probably already carries a region through getRegion, so the wall simply never shows it. The least disruptive fix is to append the region to that same info line after the height, separated by a space. That keeps the existing UserHolder and cell layout untouched, so I avoid adding a new TextView to the cell layout and holder. The class comment lists what a cell shows, so it should mention region as well.

One edge case still needs a look: if getRegion can return null, string concatenation would print "null" on the wall. I need to check what the user model returns for a missing region, and probably fall back to an empty string. A test should bind a user with a known age, height and region and check that the info text reads age, then height, then region. It should also check a user with no region.